Swapping in a new start/end values panel on the data view selector panel does nothing visible. The old panel stays on screen and the new one never appears. Replacing the panel should put the new one exactly where the old one was, in the same layout cell.

Right now setStartEndValuesPanel walks the selector panel's own children, looking for the current startEndValuesPanel. The panel is probably not a direct child. It is likely built into a form through DefaultFormBuilder and sits inside a nested container. So the identity check never matches, and the panel is never replaced. Even when it did match, remove plus add(panel, i) with no constraints would drop the cell placement the FormLayout needs.

My plan is to search startEndValuesPanel.getParent() instead of this. Before removing the old panel, I read its constraints from that container's FormLayout, then add the new panel with those constraints at the same index. The cast to FormLayout assumes the parent uses that layout, which is worth checking. If the old panel has no parent, getParent returns null and this fails. A test should pin down that after the call the new panel has the same parent, index and cell constraints as the old one, and that startEndValuesPanel refers to the new panel.